Several screens, including the item search screen, register their Rx subscriptions with an unclear call, `disposables.b(...)`, instead of the disposable container's normal method. The code should use the standard registration call throughout, so it reads clearly, builds against the library, and still tracks each subscription for cleanup.

In this activity, `disposables.b(...)` appears in two places: the offline name search through `fetchLocalizedItems`, and the offline paging load through `fetchItems(SalesDocumentViewModel.itemsOffset)`. `disposables` is probably a `CompositeDisposable`, whose registration method is `add`. The name `b` is unclear and probably does not match that API. I replace each call with `disposables.add(...)` and leave the subscribe and scheduler chain alone, since the aim is only to register the same subscriptions through the proper method. I reject a new wrapper helper because it would only hide the standard call.

The same swap is needed in `SearchCustomersActivity`, `ItemAddActivity`, `InvoicingTransactionFragment` and `TransactionListFragment`. I also need a project-wide search so no `.b(` call on a disposable container remains. A test should check that the offline search and paging subscriptions end up in the container, and that they are disposed when the screen clears it. Where that clearing happens still needs a look, probably in the base class.